DrawingLoader, which packs two 64x64 textures into a single 64x256 PNG and unpacks them again, is hard to read in two places. Its save and load methods both name their stream parameter `f`, so nothing says which is an output stream and which is an input stream. The premultiplied-alpha guards compare SDK_INT against a bare 19, and the reader has to recall which release that is. I want the file to read clearly, with a meaningful parameter name in each direction and the API level named. Behaviour, the image layout and the return values must not change.

As it stands, save(OutputStream f, Bitmap aTex, Bitmap bTex) builds a 64x256 ARGB_8888 bitmap erased to opaque black. It draws the opaque colours and the alpha-as-gray versions of both textures into it, with bTex's gray copy at row 192 and aTex's at row 128. Then it compresses the result to PNG into `f`. load(InputStream f) decodes `f` as a mutable bitmap and returns null when decoding fails. Otherwise it splits the image back into two 64x64 textures. Three places check `Build.VERSION.SDK_INT >= 19` before calling setPremultiplied: two in save, wrapped around the canvas drawing, and one in load on the new textures. The logic is fine. The trouble is readability, and these same two habits are being cleaned up across several other classes at once.

My plan is to rename the parameter to `out` in save and `in` in load, since those mirror the stream types. Something like `outputStream` would be longer without adding anything. I am replacing the literal 19 with Build.VERSION_CODES.KITKAT, which is the constant for API 19. This follows the JELLY_BEAN and HONEYCOMB replacements in the other activities. I am not pulling the check into a helper method. Three short guards don't justify that, and putting the version constant inline is enough to say what the guards are for. Each renamed parameter is used in one place: the compress call in save and the decodeStream call in load. Those two uses have to change with it. No other local is called `in` or `out`, so nothing clashes.

KITKAT is a compile-time constant with the value 19, so the branches behave exactly as before. On older devices the setPremultiplied calls are still skipped, which matters because setPremultiplied does not exist there. The public signatures keep the same parameter types. The DrawingFormat interface and its callers are therefore unaffected, because Java parameter names don't take part in overriding. DrawingView also implements that interface, and it probably needs no matching change, though a quick check wouldn't hurt.

For tests, the thing to pin down is a round trip. Save two textures with partial alpha, load the PNG back, and compare the pixels of the two returned bitmaps with the originals. A second test should confirm that a stream that doesn't decode still gives null.